When a user without the location permission opens the map from the drawer, the permission request does not reliably reach them. Only a few screens, such as the SSO web view and the QR vehicle screen, can ask the platform on the helper's behalf. The request should come from whatever screen is in front, and the map screen should tell the user once the permission is granted. Any screen that uses the shared permission helper should be able to ask for permissions and receive the answer.

PermissionsHelper needs an IPermissionsExecutor to ask the platform and to learn whether to show a rationale. Today that role is wired up one screen at a time. SSOWebViewActivity implements it, calls permissionsHelper.setExecutor(this) in onCreate, and forwards onRequestPermissionsResult to the helper. AddNewVehicleViaQrActivity carries its own shouldShowRationale. DrawerActivity has none of this, so when the location item in the drawer leads to a permission request, there is probably no suitable executor. At best one is left over from some other screen.

I don't want to add a third copy to the drawer. Instead I'll move the interface onto BaseOscarActivity: shouldShowRationale delegates to shouldShowRequestPermissionRationale, and onRequestPermissionsResult calls super and then hands the result to permissionsHelper. The executor gets set in onResume rather than onCreate. The helper is probably shared across screens, so the executor should be whichever screen is in front, and a screen coming back to the front should take the role back. The set call in onResume is guarded, because permissionsHelper may not be injected on every screen. With that in place, the per-screen copies in SSOWebViewActivity and AddNewVehicleViaQrActivity go away.

Moving the set call to onResume has a knock-on effect. A test that builds SSOWebViewActivity with only create() no longer gets an executor, so the PDF bridge test in SettingsRulesTest has to use setup().

The new test selects a vehicle, turns on current-location access, signs in, builds DrawerActivity and clicks menu_item_location. It should pin down that ACCESS_FINE_LOCATION is requested through the drawer. After the grant is fed back through the drawer's onRequestPermissionsResult, the latest dialog's title should be Grant_Permission_Title.